The QR iteration demo loses precision at every step. The matrix it carries forward is rebuilt from the rounded four-decimal table text, so values like 0.33333 become 0.3333 and errors pile up. Iteration should proceed at full precision, with rounding applied only for display.

Right now several places read matrix values back through currentMatrixPanel.getValue, which parses the rounded table text. In MatrixPanel, highlighting a changed element takes the value from the table and then stores it into jamaMatrix through setValue, so 0.33333 becomes 0.3333 there. getRayleighShift and the loop that adds a shift to each diagonal entry read the diagonal the same way. Each QR step is therefore computed from a truncated matrix. I plan to read from jamaMatrix and getMatrix().get at these points rather than add rounding compensation elsewhere, because the stored matrix already holds the exact values and the table is only meant for display.

The existing 4x4 test had to allow a 1.5e-4 tolerance because the diagonal drifted by about 1e-4. With full precision the diagonal should settle at roughly 4.00002, 2.99997, 2.00002 and 0.99998. The test should check the displayed strings exactly: "4.0000", "3.0000", "2.0000", "1.0000". The Wilkinson shift probably needs a check for the same kind of table read.